The loading-state type that our view models expose to the UI is still called LoadingState2. The name says nothing about what the type represents, and the trailing "2" suggests a leftover duplicate. It is used in LeaderboardViewModel, DomainViewModel, AppHubViewModel, the reward claim view models, ChangePasswordViewModel, UserProfileViewModel and others. We want it renamed to something descriptive so readers immediately know it drives a loading indicator. Every view model and its observers must keep working exactly as they do now: LOADING at subscribe, LOADING_COMPLETED when the request finishes.

Right now each of these view models imports app.api.LoadingState2. Each exposes getLoadingState() as LiveData<LoadingState2> and posts LoadingState2.LOADING from doOnSubscribe. It posts LoadingState2.LOADING_COMPLETED from doFinally. In LeaderboardViewModel this pattern appears in both loadSegmentLeaderboards and loadUserLeaderboards. The only thing these values feed is the UI's loading indicator, so I'm renaming the type to LoadingIndicatorState and keeping both constant names. That keeps the change a pure rename with no behaviour change.

I considered keeping LoadingState2 as a deprecated alias, but Java has no type aliasing. Also, an enum can't meaningfully extend another. Renaming in one pass is cleaner. The rename touches every import, every getLoadingState() signature and every postValue call. The MutableLiveData field declarations that back getLoadingState() aren't visible here. They are probably typed with the old name too and have to change with it, or getLoadingState() won't compile. Fragments and activities that observe getLoadingState() probably reference the type by name. They need a look, along with any other view models and tests beyond the ones listed.

Nothing about ordering or threading changes. The emission still goes LOADING at subscribe and LOADING_COMPLETED in doFinally, and postValue is still used from the IO scheduler. The existing map and onErrorReturn handlers stay the same. A test should pin down that calling loadUserLeaderboards, or loadSegmentLeaderboards, with a stubbed ApiManager still emits LOADING and then LOADING_COMPLETED on getLoadingState(). It should cover both the success path and the error path. Past that, the project compiling with no remaining LoadingState2 references is the main check.